The shared settings object stores values under names that have nothing to do with what they hold. The count of scratches left today sits in `dialogDelayLong`, and spins, rewards and URLs are misnamed the same way. Anyone reading the scratch flow is misled. The fields should be named for what they mean, with behaviour unchanged.

In the scratch-check callback, on dismiss, the code animates the counter over the last 2 diamonds. It then starts another scratch only while `scratch.settings.dialogDelayLong` is above 0. That field is filled from the login reply's "rscratch" value, so it really holds the scratches left today. Its name suggests a dialog timing, and the class comment repeats the misleading name. The same problem runs through `AdManager2`, where "rspin" lands in `dialogDelayShort`, the config rewards sit in `startCount`, `pageSize` and so on, and the URLs are called `shareUrl` and `packageName`.

I'm renaming the fields on `AdManager2` to say what they hold, for example `remainingScratches`, `remainingSpins`, `dailyReward`, `spinValues` and `videoListUrl`. I'm not adding comments next to the old names, because that would leave every reader decoding them. This is a pure rename. The `> 0` guard stays exactly as it is. Every reader and writer has to follow: the login and splash parsers, the scratch update task's "Today Remaining Scratch:" text, and probably other screens too. The existing tests that set and assert the scratch count switch to the new names and should keep passing unchanged, since no behaviour changes.